The entry screen's category grid has no way to add a category. The seed data holds two real categories, 支出 and 収入, rather than an "add" entry. Income entries also borrow a category id as their bank account, because the default book has only one cash account, and it is for expenses. The grid should end with an 追加 cell that leads to creating categories, and saving with that cell selected should record no category. Income and expense entries should each get a matching default cash account.

Today defaultCategories seeds ids 1 and 2 (支出, 収入) at index 1 as ordinary categories. InputFragment passes defaultCategories[inputType].id as the bank account argument. That only works for expenses, because cash happens to be id 1. Income sends id 2, but defaultDailyData holds a single BankAccountEntity(1L, 0, 1L), so the income case has no account behind it. I'll turn the seeds into add rows: ids -1 and -2, named 追加, at index -1. Then CategoryAdapter can draw one as the add row, ListCategoryCallback can open a new category from it, and InputFragment.submit can take a negative id as "no category". Those consumers still need checking to confirm they honour this. I'll give defaultDailyData a cash account per input type (id 1 type 0, id 2 type 1), matching how a new book is created. InputFragment should then read the account id from defaultDailyData, not from the categories.

One edge case matters. DispatchLambda computes a new category's index as the max of the existing indices plus 1. With only the seeds at -1, that gives 0, and 0 or below marks an add row, so the index must be at least 1. Existing databases that still hold categories 1 and 2 probably need a look too. A test should open the list from the grid's last cell, add categories, and confirm they are stored at indices 1 and 2. It should also confirm that a duplicate name is refused with a dialog.